The country code picker screen is hard to read because its parameters and locals carry generic names such as paramConfiguration, paramBundle and localArrayList. They say nothing about what they hold. In particular, nothing in the name says that the list built in onCreate is the "Major" group of common countries. The registration screens share this style. I want these names replaced with ones that state their role, using the usual framework names for overridden callbacks, and the screen should behave exactly as it does now. Clear names make later fixes to this code less error-prone.

Today onConfigurationChanged takes a Configuration named paramConfiguration and passes it to super and to countryListWidget. onCreate takes a Bundle named paramBundle. It then fills countries from CountryCodes.getAll() and builds a raw ArrayList called localArrayList inside a single try. That try looks up ten codes: US, CA, JP, SA, CN, HK, GB, AU, DE and KR. The list is added at index 0 of childItems, to line up with the "Major" entry in groupNames, and then StringUtils.groupByInitial runs. The logic is fine. The names are the problem: a reader has to trace localArrayList down to childItems.add(0, ...) before learning that it is the Major group.

I'll rename the callback parameters to newConfig and savedInstanceState, the conventional names for these overrides, and rename localArrayList to majorCountries. That name ties the list directly to the "Major" group it feeds. I'm keeping this purely to renaming. The code itself invites other work: turning the ten add calls into a loop over an array of codes, giving the raw ArrayList a type parameter, or replacing the 17170444 resource id with a named reference. Each of those changes the code shape or typing, and I'd rather they didn't slip in with a cosmetic pass. The existing comments about the shared try and the index-0 alignment still read correctly after the rename, so they stay as they are.

The edge cases to keep intact are all ordering and exception paths. The single try still covers all ten lookups. A UtilException still goes to Logger.errorStack, and any codes after the failing one are still skipped. The list still goes in at index 0 before groupByInitial runs, and countries is still filled before grouping. The cast on CountryCodes.getAll() stays the same. The same renaming is going into the other registration activities, such as the terms, passcode and phone number forms. I should check that no other code in the project refers to these parameter or local names in a way a rename could break. For locals and parameters that is very unlikely.

Since behavior must not change, a test should pin what a user sees. After onCreate, group 0 is named "Major" and its children are the ten countries in the listed order. Later groups come from groupByInitial over the full country list. A configuration change is still forwarded to countryListWidget. If a lookup can be made to fail, the Major group holds only the countries added before the failing one, the same result as before the rename.